The XDM index service's content action serves a document with whatever mime type the link names, so a crafted link can make a plain XML file come back as, say, text/html. A document should be served with a mime type only when the medium's METADATA.XML gives that type to that document. Otherwise it should be served as application/binary.

Today the "content" branch opens the requested file under the XDM directory and subdirectory. It sets the response content type to the link's mime parameter whenever that parameter is present, and falls back to application/binary only when it is absent. Nothing checks the parameter against the medium itself, so the browser's handling of the file depends on a value the caller chooses. I want the subset's METADATA.XML to decide. I read it from the same subdirectory with the existing openFile and getBytes helpers, split it on mimeType=", and take the type from the segment that contains the document's name as a Value element. The link's mime is honoured only when it equals that type. Any other case falls back to application/binary, including a missing mime, no matching entry, or a different type.

This is plain string matching, not XML parsing, which is probably fine for well-formed XDM metadata. If several segments match, the last match wins. I also need to check that the link builder still emits the type from metadata. The test requests DOC00001.XML twice. With text/xml it should get back text/xml, and with text/html it should get application/binary.